The stream decoders in colorconvert2 (Argb32StreamDecoder and its siblings) still take a SampleReader from the samples package. The rest of the decoding pipeline is standardizing on the color-convert channel decoder abstraction. These classes should accept that type, so callers can pass one reader type throughout without adapting between two interfaces.

Argb32StreamDecoder keeps a final SampleReader field and takes one in its constructor, along with bitsPerColor, width, height and a copy of destBounds passed to ColorConverterBase. Its siblings RgbStreamDecoder, PaletteIndexDecoder and UnassociatedAlphaStreamDecoder are built the same way. The surrounding code is being moved onto shared types: tile decoders now write to IntPixelConsumer, and sources come from the pixels package. The reader parameter has to follow onto ChannelDecoder from the colorconvert package, or these converters stay tied to an interface the callers no longer produce.

I'll swap the import, the field type and the constructor parameter, and leave the rest of the construction as it is. I'm not wrapping ChannelDecoder in an adapter to SampleReader, because that would keep the old type alive. The per-pixel code still needs a look to confirm that ChannelDecoder offers the same read calls, with alpha as the fourth byte. Whoever constructs these decoders must pass the new type. A test should feed known bytes and check the packed ARGB output is unchanged.